The settings dialog has its own helper that walks a Context chain to find the hosting Activity, but another hook class already has an identical private helper. Keep a single copy so both places resolve Activities the same way and stay in step.

In SettingsDialog, Page's constructor calls a private unwrapActivity helper. It loops while the context is a ContextWrapper, returns it if it is an Activity, otherwise steps to getBaseContext, and returns null when the chain ends. Page throws IllegalStateException on null. ExtraEntryHook has getActivityFromContext, documented as resolving an Activity from a Context and returning null when none is found, with the same loop opening. I can't add a separate shared utility class here, so I reuse the existing helper and drop the local one. Once it's gone, the ContextWrapper import in SettingsDialog is no longer used and comes out too.

For Page to call getActivityFromContext, it has to go from private to package-private. Both classes share the hook package, so that is enough and I don't need public. The behavior I'm counting on still needs a check: a wrapped Activity unwraps to itself, and a non-Activity context such as the Application yields null, so Page still throws. A test should cover both cases.